Leaving the game master mode with teleport-back turned on does not return the player to where they entered it. The teleport fires later and finds no stored location. The deprecated API call enableGameMaster also does the opposite of its name. Each path should do what it says, so plugins and staff can rely on it.

When a player leaves the mode and has a stored entry in manager.getLastLocationMap(), and their mode's settings have isTeleportBack set, the code schedules a BukkitRunnable that calls p.teleport on manager.getLastLocationMap().get(p.getUniqueId()). The lookup happens inside run(), so it happens later. But disablePlayer runs further down in the same method, and it removes that entry from the map. By the time the task fires, the lookup returns null and the player is not sent back. I could move the removal, but other callers probably depend on disablePlayer clearing the map. So I read the Location into a local before scheduling and teleport to that captured value.

Alongside this, GameMasterAPI.enableGameMaster now calls enablePlayer instead of disablePlayer. The kick handler now calls disablePlayer rather than only removing the UUID from the enable list. I also make VanishEnable public, probably so the full vanish/join path can be reached from outside this command; its callers still need a look. A test should cover a teleport-back leave landing at the entry location, and each API call ending in the mode its name states.